When the user sends the app to the background while the car data check in pairing step 4 is running, and then returns, the screen stays in the checking state for good. The "data available" result never appears, so the user can't go on with pairing. After coming back, the check should finish and show its result, the same as when the screen is never left.

Right now the view setup posts a delayed call to setOK after 5000 ms. onStop clears every callback on the handler with removeCallbacksAndMessages(null). The comment in the code says so directly: stopping before the delay ends leaves the checking state on screen. Nothing posts the callback again when the fragment comes back. I could stop clearing the handler in onStop, but then setOK could run while the fragment is stopped and touch views and screen tracking in the background. Keeping the cancel in onStop and posting again in onStart fits the current lifecycle handling better.

onStart also runs on the very first start, when the setup code has already posted the callback. So I only post again after a real stop. I'll track that with a flag that onStop sets and onStart clears. A second flag, set at the top of setOK, stops a re-post once the OK state is already on screen. Coming back restarts the full 5000 ms wait rather than resuming the time left, and I accept that. The comment near the first postDelayed needs to describe the new behaviour. In the pairing activity test, I'll keep the activity controller, run pause, stop, start and resume while step 5 is showing, and then check that idling the looper for six seconds still brings up the understood button.